DingDingUtils now lives under the core utils package alongside JsonUtils and ContextUtils. This class still imports it from the old bill utils location, so it won't compile against the moved class. The import needs updating so the build succeeds.

This class imports DingDingUtils from com.calnelor.phoenix.bill.utils. The utility is being relocated to com.calnelor.phoenix.bill.core.utils, next to JsonUtils and ContextUtils, which other classes already import from there. Once the old package no longer holds the class, this import won't resolve. The usages inside the class stay the same because only the package changes. So the fix is just repointing the import, not touching call sites.

I could keep a forwarding class at the old path instead, but every other caller, in Java and Kotlin alike, is moving to the new import. A shim would only leave a second, stale entry point to clean up later. Other classes from bill.utils, such as DateUtil, are not part of this move and keep their imports. I still need to check that no remaining file references the old DingDingUtils path. The real test is that the whole module compiles and existing alerting behaviour is unchanged.